AnonymousAgent's lazy singleton holder class is named InspectAgentHolder, and its Javadoc uses that name too. The name doesn't match the class, so readers may think the instance comes from some other agent. The holder's name should match AnonymousAgent, as it should in the sibling agents.

AnonymousAgent uses the holder idiom. Its constructor is private, obtain() returns InspectAgentHolder._INS, and the nested InspectAgentHolder class builds the single AnonymousAgent the first time obtain() is called. The behaviour is fine; only the name is misleading. "Inspect" has nothing to do with this class. The same name probably spread by copying, because StatisticsAgent and AlipayAgent carry an identical InspectAgentHolder. I'm renaming each holder after its owning agent rather than pulling the idiom into a shared base. Each holder has to construct its own private constructor, and a generic holder can't do that.

The rename touches three places in this file: the nested class, the reference in obtain(), and the constructor's Javadoc, which names the holder. The holder stays private, so no outside caller can refer to it, and nothing else in the project needs updating. I'll make the same rename in the sibling agents. No test needs to pin anything new. Existing code that calls obtain() only needs to compile and still get the same instance back.